The parameter names on the remote facade interface and its implementations disagree with each other and with what the methods actually do. The archive load and delete methods take a year, but the parameter is called a backup obligor code, a file name or a VAT number. The restore methods name their last string a username, password or path. The restore-list method's three vectors have different names in each place. Callers can easily pass the wrong value. The names should say what each argument really is and match across the interface and every implementation, with no change in behaviour.

Today the interface declares loadArcObbl and delArcObbl with codObblBck. One implementation calls that argument nomefile and the other calls it pIva. In both, it goes to getListaPresentazioni next to the obligor's own pIva, and delArcObbl runs Integer.parseInt on it before cancellaPresentazioni. So it is a year, not a code, file name or VAT number, and the name pIva is the most misleading because a real pIva sits right beside it. ripristinaElencoObbl hands its three vectors straight to ripristinaPresentazione. The interface calls them obligor, delegate and partner records, while the implementations call them presentations, details and aggregate details or already-present lists. The trailing string of restoreDatiObbl and restoreTotale is, depending on the file, a backup code, an admin password, a username, a DB path or a residence path. It is probably a backup version, but I still need to check what the loaders and DBManutenzioneArchivi do with it before settling on that name.

I'll rename these parameters to anno, presentazioni/dettagli/proprieta and versioneBackup everywhere. I'll also update the comments that mention the old names, such as the NumberFormatException notes. I could change anno to an int, which would remove the parse failure. But that would change the remote contract and every caller, and this work is meant to be purely descriptive. Parameter names have no effect on RMI stubs or binary compatibility, so only source readability changes. Any callers should get a quick look to confirm they pass a year and a backup version as the new names claim.

There is no behaviour change to test. Existing tests should keep pinning a few things. delArcObbl with a non-numeric year should throw NumberFormatException before anything is deleted. ripristinaElencoObbl should forward its vectors in the same order. The restore methods should pass the string through unchanged.